In the permission helper's "denied and don't ask again" branch, the local flag read from MMKV is called `someone`, which says nothing about its meaning. The name should say that it marks whether this is the first permanent denial for the key, so the branch reads clearly.

Right now, when a permission is refused and the user has also chosen "don't ask again", the code reads a boolean from MMKV.defaultMMKV() under cachePermissionKey. The default is true. If the value is true, it writes false and shows nothing. Otherwise it calls showPermissionPop with the settings message. The comment already says that the first permanent denial only clears the flag. The local is named `someone`, though, which gives a reader no hint of that meaning. They have to check the comment or the put call to work out what true stands for.

I'm renaming the local to `firstDenial` and leaving the condition, the stored key and the popup call as they are. Renaming the MMKV key would break values users already have stored, so a local-only rename is the safer scope. The variable is used only inside this branch, so no other code should need to change. This is a pure rename. A test should check that nothing changed: the first permanent denial for a key shows no popup and leaves false stored, and the next one opens the popup.